The property names used for input and output fields are inconsistent between the domain models and the API data classes. One side uses `id`/`type`/`required`, the other uses `fieldId`/`fieldType`/`isRequired`, and the output field DTOs mix `name` and `displayName`. This makes the mappings confusing and error-prone. The naming should be made consistent so each layer's constructors line up.

Today the domain `InputField` subtypes (Text, Phone, Dropdown) implement `toOldInputField()`. Each one builds the API-layer `InputField` with `type`, `id` and `required`. Meanwhile the API data classes' own `toBo()` mappers pass `fieldId` and `fieldType` into the domain constructors. So the two layers name the same concepts in opposite ways. I'm renaming the API data class parameters to `fieldType`, `fieldId` and `isRequired`, and the domain model parameters to `id` and `type`. Each side then keeps one vocabulary. The Phone domain model's list also becomes `countryOptions`.

This is a pure constructor-parameter rename, so every named-argument call site has to follow, or compilation breaks. That covers `toOldInputField()` in Text, Phone and Dropdown, the `toBo()` mappers, and `OutputFieldDto.Text` usages in the card account requests. There, `name` becomes `id`, `displayName` becomes `name`, and `fieldType` becomes `type`. JSON serialization names on the API classes probably need a look, so the wire format doesn't shift. A test should round-trip each field type through `toBo()` and `toOldInputField()` and check that id, type, required and visibility survive.